The client wiring in the networking layer does not use the real OkHttp and Retrofit types. Its fields, constructor and get() work on classes with unclear names, and get() sets the HTTP client by writing straight to an unclear field. The rest of the network stack is moving to the real okhttp3 and retrofit2 types, so this part no longer fits with it. I want get() to take the standard Retrofit builder and OkHttp client and return a normally built Retrofit instance, keeping today's null checks.

Today the provider holds two Provider3 fields whose type parameters have unclear names. On every get() it fetches a builder and a client, calls getClass() on the module only to fail early if the module is null, and null-checks both values under the names "retrofitBuilder" and "okHttpClient". It then assigns the client to the builder's X3Yl47W6qeLqh field and returns the result of iWxGtQnFK3Ejj4XQu0(). Nobody can read that without knowing what those members are. It also stops matching the neighbouring code, which now builds an okhttp3.OkHttpClient.Builder and implements okhttp3.Interceptor.

I'll switch the fields and constructor parameters to Provider3<retrofit2.Retrofit.Builder> and Provider3<okhttp3.OkHttpClient>. For the last step I'll use the public chain builder.client(okHttpClient).build() rather than writing a field. That way the client is set through Retrofit's own method, and build() sees it. The null checks, the module check and the order of the two get() calls stay as they are. client() still mutates the builder the provider hands out, so the existing comment about that still applies. If the builder provider returns a shared instance, probably a later get() overwrites the client on it. Retrofit's build() throws if no base URL is set, so the module that supplies the builder must set one. NetworkModule probably needs a method that provides a Retrofit.Builder with the base URL and converters. The interceptor-based client provider must produce the real OkHttpClient. I still need to check the Provider2 and Provider3 bindings that construct this class.

A test should check that get() returns a Retrofit whose callFactory() is the supplied client and whose baseUrl() comes from the builder. It should also check that a null client or builder fails with the matching parameter name.